When a VAST ad finishes loading or fails, the result does not reliably reach the ad's callback. The dispatch casts the presenter's and holder data's listeners to types they probably do not hold, so it can crash instead of reporting. Success and failure should both reach the waiting callback.

In MultiTaskRunnable, case 25 reports a successful load. It reaches the callback through presenter.listener, casts that to VastProcessListener, and casts its callback to AdProcessCallback. Case 26 reports a failure. It casts called.listener to VastErrorListener before calling notifyLoadFailed. VastHolderData now declares listener as a CallbackHolder, so the VastErrorListener cast no longer fits. The success path probably also holds its AdProcessCallback somewhere else now. I'll read it from the presenter's payload, cast to VastHolder, and take its target. I still need to check that VastPresenter actually exposes payload and that VastHolder.target is the AdProcessCallback.

For failures, I'll cast the listener to CallbackHolder. I'd rather not reintroduce a wrapper just to match the old cast. The null check on the data stays as it is, and so does the IabErrorMapper.toAdError mapping. The request cast in case 25 remains unused. A test should check three things: success calls processLoadSuccess on the holder's target, failure passes the mapped error to notifyLoadFailed, and null holder data does nothing.